The members injector for the simulator tax breakdown fragment, like several sibling fragment injectors, refers to its collaborators by short, unclear names: an interface called Ka.b_2, a provider type pb.a_2, an injector type e_2, and a call to dagger.android.support.b_2.d. Nobody reading the class can tell what contract it fulfils or what the first field receives. These injectors should read in terms of the standard Dagger members-injector and javax.inject provider types, and name the Android-injector setup step plainly, with injection behaviour unchanged, so they can be reviewed and maintained.

Right now SimulatorTaxBreakdownFragment_MembersInjector implements Ka.b_2. It stores seven fields, all typed pb.a_2, and its constructor and static create take the same type. In injectMembers the first step casts androidInjectorProvider.get() to dagger.android.e_2 and passes it, together with the fragment, to dagger.android.support.b_2.d. After that come the named calls: ResolvableFragment_MembersInjector for the navigation provider, ViewModelFragment_MembersInjector for analytics and the snackbar, and so on, with the view model set last. The surrounding names and the Javadoc make the intent clear. This is a Dagger members injector that pulls values from providers. Only the type names and that first call hide it.

The problem is readability, not behaviour. A reviewer meeting pb.a_2 has to guess that it is a provider. b_2.d gives no hint that it sets the fragment's Android injector. The sibling injectors for ExerciseSuccessFragment, NsoExerciseDetailsTaxesFragment and WireInstructionsFragment have exactly the same shape, so I'll treat them as one set and make the same substitution in each: MembersInjector for Ka.b_2, javax.inject.Provider for pb.a_2, DispatchingAndroidInjector for e_2, and DaggerFragment_MembersInjector.injectAndroidInjector for the b_2.d call. That last call then matches how every other base-class field in injectMembers is already set.

I'll keep the raw, unparameterized types. I won't take this chance to write Provider<MobileAnalytics> and a typed MembersInjector<SimulatorTaxBreakdownFragment>, even though the per-field names make the generic types tempting. Adding generics would change the public create and constructor signatures that the generated component code calls. It would also mean reworking the cast-based getters across every injector at once. The sibling Javadocs already describe positional, same-typed providers whose mistakes surface only as ClassCastException. A pure rename keeps that contract exactly as it is and keeps the change reviewable. The one generic that appears is the cast target, DispatchingAndroidInjector<Object>. From a raw Provider that cast is unchecked, so the existing comment about a ClassCastException still holds for a wrong runtime class, and I'll reword it to name the real type.

Some things I still have to verify. DaggerFragment_MembersInjector.injectAndroidInjector must exist in the dagger.android.support artifact in use and accept this fragment plus a DispatchingAndroidInjector<Object>. That depends on the fragment's base class, which probably extends DaggerFragment somewhere up its hierarchy, and I need to confirm that. The javax.inject dependency also has to be on the classpath of every module that holds one of these injectors. The import blocks differ slightly between files: some already import the types directly, and this one uses fully qualified names. Each file needs its own check for stray references to the old names once they're gone.

The rest of injectMembers is meant to stay as it is. The order of calls, one get per provider per injection, and the view model set last are all part of the documented behaviour. I'll leave those lines alone apart from the first call. The same goes for the field names and the argument order in create, because any caller that passes providers by position has to keep working.

A test should build the injector through create with seven stub providers, each returning a correctly typed object. It should then check that every field ends up with the matching value and that each provider's get runs once. A second case puts the wrong object behind androidInjectorProvider and expects a ClassCastException. That pins down the runtime behaviour the comment promises, and it shows the rename left the positional contract intact.